The questionnaire loader hands its main-thread UI work to `withContext(Dispatchers.Main)` as anonymous lambdas. The sibling questionnaire code (upload, reset, and the screens' `LaunchedEffect` blocks) does the same. These inline blocks cannot be named, found or exercised on their own, which makes the flow hard to follow and to test. Each UI hop in the loader should become a distinct, named unit of work, in the same way as the rest of the questionnaire package. The sources must keep their current behaviour, ordering and thread hops.

Right now `QuestionnaireLoader` branches on `source`. For `IBAN_SEND` it switches to Main and calls `showTaxResidenceDialog`. For `IBAN_WIREX` it resolves a country, then either calls `openWirex(country)` on Main or sets `selectedCountryState` from `getAdvanceVerificationEvent`. The last branch shows the Ukraine dialog and returns when the country is null or blank. Otherwise it fetches `getCountryInfo` on the caller's context and calls `showCountryInfo` on Main. Every one of these Main hops is an unnamed lambda.

I'm turning each hop into a named step object that takes the view model plus a `null`. I pass it to `withContext` cast to `suspend CoroutineScope.() -> Unit`, so the step probably acts as the suspend block itself. This matches how the reset, upload, card-order and screen code now pass their blocks. I'd rather follow that package-wide shape than add a helper that wraps lambdas. The `selectedCountryState` branch stays inline.

Some step names, such as `OpenIbanAccountGenerationStep` and `MarkQuestionnaireSeenStep`, don't obviously match the calls they replace. Before relying on them I need to confirm that each one performs exactly the old view-model call. The steps that carry data must also get the right value: `country` for the Wirex step and `countryInfo` for the emit step. The early `return` after the blank-country dialog must survive, and `getCountryInfo` must still run before the switch to Main.

A test should cover each source. It should check that the expected view-model action happens on Main, and that the blank-country path never queries `residenceRepository`.